Several observers and listeners read a static field such as UpdateNickNameActivity.defaultValue into a local variable that is never used. The values are read and then thrown away. I want these dead locals gone so the handlers only do real work and the code is easier to follow.

In NickNameObserver, both switch branches take the activity from the field and cast the incoming object. Each then stores UpdateNickNameActivity.defaultValue into a local, i or i2, that nothing reads. The same pattern shows up in the biometric, personalisation, terms, privacy and TeldeRex handlers, each with its own static such as defaultValue, DEFAULT_INDEX, DEFAULT_VALUE or defaultIndex. Reading a plain static int has no visible effect here. The one possible effect is that it triggers class initialisation, but in every branch the activity or fragment instance already exists, so its class is already initialised. Dropping the locals therefore changes no behaviour. The simplest fix is to delete them rather than rename them or try to use them.

The statics themselves probably still have other users, so I leave them in place, though whether each is still referenced needs a look. What the branches actually do stays the same. They set originalNickName, set RESULT_OK on success, refresh the toggle, and call the tracking. A test should pin down that each observer still does those things for the same inputs.